The recipe list never shows recipe pictures, even when the server has one for a recipe. In the grid every card shows only the empty placeholder, and the list shows no picture at all. Recipes with a picture should show it in their list row or grid cell and in the recipe's bottom sheet. Recipes without one should look as they do today.

Right now RecipesFragment builds RecipeEntryAdapter with only the grid flag and the click listener. The adapter's bind code deliberately hides the picture view. In grid mode it shows the placeholder card, and in list mode it shows nothing. Nothing downloads the file that a recipe's picture_file_name points to. The fragment owns the view lifecycle, so I'll have it create a DownloadHelper tagged with the fragment's simple name in onViewCreated and pass it into the adapter. In onDestroyView I'll destroy it so pending requests don't call back into dead views. I'll pass the existing helper in rather than have the adapter build its own. That keeps one request queue tag per screen and keeps cancellation in one place.

In the adapter, view holders get recycled, so a late download could land in a row that now shows another recipe. I'll remember the file name on the holder and only apply the bitmap if it still matches. I'll also skip reloading when the same file is already bound. A null or empty name keeps the old placeholder behaviour. The bottom sheet needs the same download, and its picture view stays hidden unless the download succeeds. A test should serve a small known bitmap, then check that it appears in the row and in the sheet, and that a recipe without a picture keeps the picture view hidden in both.